When the caption input screen is recreated, for example after rotation or process death, mention support switches off even if it was turned on when the screen opened, and the conversation id probably comes back empty. Both should survive recreation so the screen behaves as it did.

In onCreate, a fresh start reads the conversation id and enableMention from the arguments. On recreation, only conversationId is read, from savedInstanceState under STATE_CONVERSATION_ID, so enableMention falls back to false, as the comment admits. I also need to confirm something writes STATE_CONVERSATION_ID. If nothing in the class does, that read always returns null and the conversation is lost too. I'll check there is no other onSaveInstanceState before adding one, since a second override would not compile.

I could save enableMention into outState as well. But the framework keeps fragment arguments across recreation, so reading it from getArguments() in the restore branch keeps one source of truth. I'll guard against null arguments the same way the fresh-start branch does, with false as the default. The conversation id keeps the existing saved-state path: onSaveInstanceState calls super, then puts conversationId. A test should recreate the fragment with enableMention true and a conversation id, check both are restored, and check that null arguments still give false.